The hashCode method of RestorePoint chains its intermediate results through variables called hash2, hash3, hash4 and hash5. These names say nothing about which fields have been folded in at each step, so the method is hard to read and review. I want the names to describe what each step has accumulated, while the computed hash values stay exactly the same.

Right now hashCode builds the result step by step. It starts from positionMs, liveEdge and playbackIntended. It then mixes in selectedAudioTrack (null-safe), selectedVideoTracks, speed and volume. After that come maxWidth, maxHeight, maxBitrate plus videoSelection, and finally dashVideoFamily. Each step except the final one multiplies by 31. The numbered names hash2 through hash5 make a reader count terms to see which field each stage covers, and that is easy to misread when checking the method against equals. The fix is a pure rename: hashWithVolume, hashWithWidth, hashWithHeight and hashWithSelection, each named after the last field that stage covers. The same kind of rename is being applied to hashCode in AndroidDeviceProfile, which I want to keep consistent with this one.

I am deliberately not restructuring the method, for example with Objects.hash or by collapsing it into one expression. Either would likely change the numeric results or the boxing behaviour, and the goal is zero behavioural change. So every operand, the order of operations, the multiplier and the null checks stay exactly as they are. A test should hash RestorePoint instances with null and non-null values for selectedAudioTrack, maxWidth, maxHeight, maxBitrate and dashVideoFamily, and check that equal objects produce equal hashes and that the values match those computed before the rename.